When the result screen is recreated after a test, for example on rotation or any other configuration change, the score it shows ("7 из 10" and the like) should stay the same. Right now nothing guards this, and the score could silently reset or disappear for a user who just finished the quiz. I want that behaviour fixed if needed and pinned by a test.

The quiz test has a helper, takeTest, that answers ten questions through StartActivity, checks that no question repeats and that the next started activity is ResultActivity, and then builds and sets up ResultActivity from that intent. The helper returns only the finished activity, so a test cannot reach the controller and cannot drive lifecycle events such as recreate(). To test recreation I need the intent itself. I split the helper: finishTest does the answering and the checks and returns the intent, and takeTest stays as a thin wrapper that builds the activity from it. The existing tests keep calling takeTest unchanged. Returning the controller from takeTest would have meant touching every existing caller for one new case.

The new test finishes with seven right answers, sets up ResultActivity through an ActivityController, calls recreate(), and checks that textView2 on the new instance still reads "7 из 10". It should read from result.get() after the recreate so it checks the fresh instance, not the old one. If ResultActivity works the score out from something that recreation does not keep, this test exposes it, and the activity probably needs to restore the value from the intent extras or saved state. Whether it already does is something I still need to check.